The dispatcher for attendance and library screen actions sends two of its kinds to library helpers whose names don't match what they do. Case 28 actually dismisses a pending action, and the default branch opens the timed seat grab. The calls should use names that describe those actions, so a reader can tell what each branch triggers.

In AttendanceScreenDispatch, `invoke` switches on `i`. Case 28 calls `LibraryScreenKt.libraryCardState(mutableState)`, and the default branch calls `LibraryScreenKt.libraryEmptyState(mutableState)`. The names suggest state holders, but these are small Function0 actions run against a MutableState. From how they are used, the first probably dismisses whatever action is pending, and the second opens the seat-grab flow. The helpers in LibraryScreenKt are being renamed to match their behaviour, so I update both call sites to `dismissPendingAction` and `openSeatGrab`. None of the sibling dispatch classes references the old names, so only these two call sites have to move over.

Case order does not matter here because Java matches cases by value. The default branch stays where it is. The comment says every value from 0 to 28 has its own label, so only kinds outside that range reach `openSeatGrab`. That fallthrough is worth pinning in a test, along with checking that kind 28 invokes the dismiss action on the given state.